The emoji list adapter still treats its rows as plain RecyclerView.ViewHolder objects and declares its holders with nullable binding types. The shared list-adapter base now works with data-binding view holders instead. Because of this mismatch, the adapter no longer lines up with the base class and the other adapters that use it. I want the emoji adapter to work against data-binding holders with non-null binding types. Its behaviour should stay the same: text rows for the text view type and emoji rows for everything else. That keeps the adapter family consistent and type-checked.

Right now EmojiListAdapter overrides onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder. In onBindViewHolder it casts the holder to BindingViewHolder<*> before calling bind with the item. Its nested holders extend BindingViewHolder with a nullable type argument, as in EmojiItemBinding5? and TextBindingBase?. It inflates bindings with the three-argument inflate, passing false for attach. The base adapter is moving to BindingViewHolder<out ViewDataBinding> as its holder type. The sibling adapters (UserAdapter, ReactionAdapter, AssetAdapter) are being moved the same way, so this one has to follow or its overrides stop matching.

I'll change both override signatures to BindingViewHolder<out ViewDataBinding> and import ViewDataBinding. I'll drop the nullable type arguments so the holders satisfy that bound with non-null bindings. I'll also switch the inflate calls to the two-argument form taking only the inflater and parent, as the other adapters do. The cast in onBindViewHolder becomes redundant, but I'll leave it because it is harmless. The viewType branching stays exactly as it is: textViewType gives TextViewHolder, and any other value gives EmojiItemViewHolder with the listener. The getItem(position)?.let guard also stays, so a null item is still skipped.

The main risk is the two-argument inflate. I need to check what attach behaviour it has for item layouts. A RecyclerView row must not be attached to the parent at inflation time, so the generated bindings' two-argument overloads need a look. The RecyclerView import may now be unused apart from DiffUtil-related code, and that is worth tidying. A test should confirm two things. First, creating a holder for textViewType and for some other view type yields the right holder class with a non-null binding. Second, binding a position with a null item does not crash.